When a cell uses the XF "general" horizontal alignment, every value is drawn left-aligned, even numbers, dates, booleans and errors. The spreadsheet viewer should match the spreadsheet application: numbers and dates go right, text left, booleans and errors centred. Otherwise general-aligned sheets render wrongly.

Right now the base cell's draw path clips to the frame and calls TextDrawer.drawText with only the XF record. TextDrawer switches on xf.horizontalAlign, and general (0) falls into the same default branch as left. The alignment that general implies depends on the value's type, and only the cell knows that type. Making TextDrawer guess from the text would be fragile. So I'm giving the base cell an overridable getGeneralAlignment hook that returns 1 (left) by default and passing its result into drawText. TextDrawer uses the hook's value only when horizontalAlign is 0, so explicit alignments keep their current behaviour.

NumberCell returns 3. The boolean/error cell returns 2. The formula cell picks a value from its cached valueType: 4 gives right, 0 gives left, anything else gives centre. I should confirm that mapping against how valueType is read. Other cell classes probably inherit left, and that still needs a check. Tests should cover three cases: a general-aligned number ends at the right padding, a boolean is centred, and an explicit left alignment on a number stays left.